When a newcomer finishes the guided PK round, the unlock dialog should claim that player's newcomer task reward exactly once, using the task's id. Afterwards the task should no longer be listed as open. Claiming the newcomer reward is what unlocks normal play, so it must be reliable.

Right now `showUnlockDialog` calls `BalanceRepository.fetchGiftValuePair(null, 1, 0, null, newerId)`. The newcomer task id is the last, fifth argument, after a child type of 0 and a null double flag. `settleRound` calls the same function with four arguments, passing child type 700 and `doubleObj`. `fetchGiftValuePair`'s parameter order is probably moving so that the task id comes third, right after the task type, and both call sites have to follow. The unlock call becomes `(null, 1, newerId, 0)`, which probably relies on a default for the double flag. The right-answer claim passes an explicit 0 task id before 700 and `doubleObj`. I keep the positional style the file already uses and do not switch to named arguments. The `stagePropertyDoubleNum` decrement after a successful claim stays as it is.

Tests should pin two things. A right answer still returns (50.0, 100.0) and adds 100 coins. A newcomer claim made with the id from `fetchInspireTasks(1)` returns 2000.0 red packet with a null coin part, and leaves that task list empty afterwards.